The create-new-belme-ria screen refers to lifecycle types by unclear names. Its result and barcode streams are declared as androidx.lifecycle.K_2, and CreationExtras is imported from a local extras package rather than from androidx.lifecycle.viewmodel. Other screens in the project are being moved to the real LiveData and CreationExtras types, and this screen should match them. The aim is for the view model's getters and the default creation extras taken from owners to type-check against the standard lifecycle API. Behaviour must stay exactly as it is: same observation, same effects, same result handling.

Right now this screen stores several view model streams in locals of type K_2: barcodesLiveData from getBarcodes(), then typesResult, ownersResult, storagesResult, and saveResult, which is read only when saveRequestedState is true. It also imports CreationExtras from extras while still taking EmptyCreationExtras from that same package. Each of these values goes straight into ComposeStates.observeAsState or ResultScreen.ShowResultContent. So the local variable's type only matters in that it has to agree with what the getters return and what those helpers accept.

The problem is naming. Several sibling screens are being moved to androidx.lifecycle.LiveData and androidx.lifecycle.viewmodel.CreationExtras, and they have the same view model getter patterns. This file would then be the only place still naming K_2 and extras.CreationExtras. Once the getters and getDefaultViewModelCreationExtras() in those other files report the standard types, these declarations would probably stop compiling or would need casts. The fix is to rename types. The logic stays as it is.

I could make the locals var-like or drop them and inline the getter calls. I'll keep the explicit locals and change only their declared type to LiveData. That matches how the other screens are being changed, and it keeps the surrounding remember-group code (startReplaceGroup, rememberedValue, end) untouched. That code depends on call order, and I don't want to disturb it. I'll keep the raw LiveData type instead of adding generics, because the helpers here already take raw values and the neighbouring files do it the same way.

On imports: I'll replace import androidx.lifecycle.K_2 with androidx.lifecycle.LiveData. For CreationExtras, I'll point the import at androidx.lifecycle.viewmodel and leave EmptyCreationExtras coming from extras. That split deserves a check. When the owner is not a HasDefaultViewModelProviderFactory, the fallback is EmptyCreationExtras.INSTANCE, and it has to be assignable to the new CreationExtras type. If the local EmptyCreationExtras does not extend androidx.lifecycle.viewmodel.CreationExtras, the ternary in the view model resolution block will fail. Three of the sibling files use the same split, so this is probably fine, but I'll confirm it when compiling. The other spot to look at is the gated saveResult path. It only runs after a save is requested, so a type mismatch there would only appear in that branch. The type still has to agree with the ShowResultContent overload used there.

Other files need the same treatment: CreateKitAddLocationScreenKt, EditPurchaseOrderScreenKt2, CreateNewToolScreen and the tool template edit screen. The view model classes whose getters return these streams probably need their declared return types lined up too, and I'll look through them. I'll also grep for any remaining K_2 or old CreationExtras imports so the rename is complete.

For testing, the useful check is that the build compiles with these screens typed against the real lifecycle classes. After that, a Compose UI test on this screen should confirm the observable behaviour is unchanged. Barcodes and assigned jobs should start as the empty list before any data arrives. Type, owner and storage failures should still go to FailureIgnoreHandler or FailureDismissHandler respectively. The save result should only be observed after saveRequestedState turns true, so a stale result is not shown when the screen is entered. A small test that resolves the view model through an owner without default extras would also cover the EmptyCreationExtras fallback.